The contacts list can crash or show garbage while it is being regrouped. The group and child data is cleared and rebuilt on a worker thread, but the expandable list still holds an adapter over that data and may lay itself out in the middle of the rebuild. The list should never read half-built groups.

Before regrouping, the Contacts view sets listView to non-clickable and then clears groups and childs. The grouping work then fills them again on a worker thread. During all of that, the ExpandableListView still has its adapter, a BaseExpandableListAdapter subclass backed by those same collections. Any layout or measure pass in that window asks the adapter for counts and items while the lists are empty or partly filled. That can throw index errors or trip the ListView check that the adapter content changed without a notify.

Calling notifyDataSetChanged after the clear would not help, because the worker keeps changing the data afterwards. The simplest fix is to detach the adapter before clearing, by calling setAdapter with null. The cast to ExpandableListAdapter is needed to pick the right overload. The code that finishes grouping then has to set the adapter again, and I still need to check that it does. A test should start a regroup while a layout is pending and confirm nothing reads the adapter until grouping completes.